The hint lookup in CboQueryMgr wipes the stored hint list before it has a new result. Anything reading that list during a lookup sees null or a half-built list. A lookup that throws, such as one with a null query, loses the previous hints. The stored list should change only when a lookup completes.

Right now the lookup method uses the hintList field as its working variable. It sets the field to null first, then normalises the query. A null lookupQuery throws at that step. Next it assigns the tokenizer's tokens to the field and clears them when oHints is "EMPTY". Finally it returns the field. So the field is null from the start of every call, it holds a not-yet-final list while the EMPTY check runs, and a call that throws leaves it null instead of keeping the earlier hints.

I'll build the result in a local list and only store it in hintList right before returning. The field still ends up exactly as before on success, including null when nothing is found and an empty list for EMPTY. The log-bean handling for types 0 and 1 and the EMPTY clearing should behave the same on the local list. Tests should check three things: a null query throws and leaves the earlier hintList untouched; after a successful lookup the field is the same list that is returned; EMPTY yields an empty list in both the field and the return value.